testMove in TestArbreDataSet does not really check tree moves. It posts each change to the parent of node "25" but never saves it, so the node checks that follow read whatever the data set happens to have written. The test should save each move and then check the tree that move produced.

Right now testMove builds an ArbreDataSet with only lfm, queries code '25', sets "parent" to "26" and later to "", and calls post() each time. Then it compares treeDesc.getNode(...) results against expected MpAtTreeObject values. The doc comment admits that post runs without saveChanges. So the assertions read the database through treeDesc while the move may still sit only in the data set. If they pass, it is by accident. If they fail, it tells me little. The data set is also built without treeDesc, so it probably has no access to the tree descriptor that the checks use.

I'll build the data set with the ArbreDataSet(lfm, treeDesc) constructor so it uses the same descriptor the assertions query. After each post() I'll call saveChanges(), so both moves (under "26", then back to root) are stored before the node comparisons. I'll update the comment to match. I still need to confirm that the two-argument constructor exists and that saving really applies the tree changes. The test still depends on the rows left by testInsert.